Across the payment SDK, many string variables and parameters carry the meaningless name `str`, so readers must trace each use to learn what it holds. I'd like them renamed to say what they contain, for example the delegate-guide activity details text. Behaviour must not change.

In QPayDelegateGuideFragment, when activityDetails is non-empty, the code builds a numbered list in a local called `str`, one entry per line as the comment describes ("1、A\n2、B\n"). It then passes that local to TipDialog.setContent with left gravity. The name says nothing about the content, so I'll call it `details`, which matches its source list, and update the one place it is used in setContent. The loop, the title, the listeners and the dialog display all stay as they are.

This is a pure rename of a local, so I'm not changing the concatenation in the loop. A StringBuilder might be tidier, but it would mix a behavioural refactor into a naming pass. The same treatment applies elsewhere: `cookie`, `text`, `message`, `phone`, `title` and `content` replace `str` in callbacks, helpers and javadoc `@param` tags. Tests only need to confirm the build compiles and the tip dialog still shows the same numbered text.